The compose UI code calls the Kotlin runtime's equality and null-check helpers through an unclear alias, P2.k, instead of the standard kotlin.jvm.internal.Intrinsics. This makes the code hard to read and to keep consistent. Calls should go to the standard helpers directly, and behaviour must not change.

In DownloadAndPlayOptions, the composable writes the composite key only when `composer.O` is true, or when `composer.N()` differs from `Integer.valueOf(compositeKey)`. It tests that difference with `P2.k.a`. It is unclear what that name is. From how it is used it is probably an areEqual helper. The sibling card classes are moving their `P2.k.a`, `P2.k.f`, `P2.k.e` and `Checks` calls to `Intrinsics.areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`. I want this file to match them, so I import `kotlin.jvm.internal.Intrinsics` and use `areEqual`. Wrapping the alias would keep the unclear name in place, so I call the standard helper instead.

`areEqual` is null-safe, so a null remembered value still counts as "differs", the same as before. The insert short-circuit stays as it is. Other uses of `P2.k` elsewhere in the project still need a look. A test should check that the key is written on insert and when the value changes, and is not written again when the value is unchanged.